The ride trip tests start real screens for the dispatch wait, the live trip, payment, review and complaint, but never close them. Some of these screens run timers that keep polling the test backend, such as the dispatch countdown and the vehicle location lookup. When a test ends, those timers can keep firing after the backend is stopped, or while the next test is running. That makes results flaky and logs noisy. Every screen a test opens should be shut down properly when that test finishes, so no polling outlives it.

Each test in RideTripTest starts its activity with Robolectric.buildActivity(...).setup().get(). That drives the activity to the resumed state and hands back the instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. ChuxingAddorderResultsActivity counts down the remaining dispatch time, and ChuxingOrderInfoActivity polls /api/chuxing/getOrderVehicleLocation. Both probably schedule their work on handlers or timers and cancel it in a lifecycle callback. Since those callbacks never run, the polling just keeps going. tearDown stops the backend and resets PaymentService.answer, but any leftover timer then hits a dead backend, or a fresh one from the next test's setUp. That can disturb backend.calls or the order status in a later test.

The real cause is the discarded controller, so the fix is to keep it. I'll add a small helper, open(type, intent), that builds and sets up the activity the same way as now. It records the controller in a list on the test instance and returns controller.get(). Call sites then change very little: each buildActivity(...).setup().get() becomes open(Class, withOrder(n)), and the tests read the same as before.

In tearDown I'll walk that list and call pause().stop().destroy() on each controller. This has to happen before backend.stop(). That way the activities' own cleanup runs while the backend still exists, and any timer they cancel is cancelled before the server goes away. I'll keep the PaymentService reset and the backend stop in the same order as today, just after the screens close.

Another option is to close each screen inline at the end of its test. But a failed assertion would skip that, which is exactly the case where stray polling makes later failures confusing. Doing it in @After runs whether the test passes or not. A single list also covers the payment test, which opens three screens in a row: pay, review and complaint. All of them get closed, not just the last one. I'm using fully qualified names for ActivityController and the generic list so the import block doesn't need to change. That costs some readability, but the change stays inside the class.

There are edge cases. A screen might already have finished itself, for example after a successful cancel or payment, or it might have started another activity. Calling pause/stop/destroy through the controller on an activity that is already finishing should still be fine in Robolectric, but it's worth checking it doesn't throw. I'm also not sure each activity actually removes its callbacks in onPause or onDestroy. If one doesn't, closing it won't stop its timer, and that activity would need its own cleanup. I'll need to look at the activity code for that. The list is an instance field, and JUnit creates a new test instance for each test, so nothing carries over between tests.

The check is that the existing tests still pass unchanged. Beyond that, after tearDown no more calls to the vehicle-location or order endpoints should reach the backend. The dispatch timeout test is a good probe. It starts at 118 seconds elapsed and waits for status "8", and its countdown must not keep running into the next test.